The video feed's item content in VideoItemContent fails to compile or to dispatch correctly: the tap handler is built against the wrong callback interface, and the item body is invoked through a raw unchecked function cast. Video cards need to open on tap and lay out reliably.

At present the item lambda builds its click handler as an anonymous q4.a_2 whose only override is invoke(). That probably doesn't line up with how q4.a_2 is declared elsewhere, where implementations override c(), so the handler may never be the method VideoCard calls. The four-argument invoke also casts content to (Any?, Any?, Any?, Any?) -> Any?. That is an unchecked cast of a two-parameter composable, and it depends on how Compose lowers composable lambdas. It can fail at runtime.

I'll make the handler a q4.Function0, which matches its invoke() override. Item content will go through Y.c_2.call, the composable-lambda wrapper used for list rows elsewhere, so the unchecked cast goes away. I keep the existing unwrapping of Q.p_2 to its real composer. Q.p_2.of(currentComposer) and catId, which falls back to 0L, stay as they are. Whether Y.c_2 offers such a call entry still needs a look. A test should check that tapping item N calls onOpen(catId, N).